The pull-to-refresh wrapper around StickyListHeadersListView uses the base class as a raw type, so getRefreshableView() hands callers a plain View. Every caller has to cast it to reach the sticky list's API. Callers should get the correctly typed list view directly, with no casts.

Right now MStickyListHeadersListView extends PullToRefreshBase without a type argument. Its createRefreshableView is declared to return View, even though it always builds and returns a StickyListHeadersListView from createStickyListView. PullToRefreshBase is probably generic in its refreshable view type. Used raw, everything typed by that parameter falls back to its bound, so callers lose the concrete type and the compiler warns about raw usage.

The fix is to give the base class StickyListHeadersListView as its type argument and narrow the return type of createRefreshableView to match, as the generic signature expects. I prefer this to adding a separate typed getter, because it follows the library's intended pattern. The constructors and the rest of the class can stay as they are. Call sites that cast the refreshable view still need a look, since those casts become redundant, though harmless. A compile-level check is the real test: calling getRefreshableView() on this widget should yield a StickyListHeadersListView with no cast.